The uid mapping in the quantity container core is named backwards. The map from serialization uid to quantity identifier is called "quantityIdToUid", and the reverse map carries the opposite name. On the UidMapping interface, "toUid" takes a uid and returns a quantity identifier, while "toQuantityId" does the reverse. Anyone reading or calling this code has to check the types to know which way a lookup goes. That invites mistakes in the serializer and the radio link adapter. Please make every map and method name describe the direction it actually maps, without changing behaviour or the JSON format.

Right now QuantityContainerCore keeps two maps. The field quantityIdToUid is typed Map<SerializationId, QuantityIdentifier>, so it is keyed by uid. The private uidToQuantityId is Map<QuantityIdentifier, SerializationId>, keyed by identifier. The UidMapping methods repeat the inversion: toUid(SerializationId) returns a QuantityIdentifier, and toQuantityId(QuantityIdentifier) returns a SerializationId. The logic is consistent, and every caller gets the right answer. Only the names lie. The toString label "uidToQuantityIdMap" already describes the uid-to-identifier direction correctly, yet it prints the field named quantityIdToUid, which shows how confused things are.

The fix is a pure rename. Each name should follow the "keyToValue" convention for maps and "toResult" for methods. The uid-keyed map becomes uidToQuantityId, and the identifier-keyed map becomes quantityIdToUid. The method taking a SerializationId becomes toQuantityId, and the one taking a QuantityIdentifier becomes toUid. I also considered keeping the names and flipping the map types and method signatures to match. That would change what each call returns and force real logic changes in every caller, with a chance of altering serialized output. Renaming leaves the data flow exactly as it is. The constructor keeps its parameter order, the uid-keyed map first and the identifier-keyed one second, so only the parameter names swap. I will also fix the buildMaps doc comment so it lists the names in the new sense.

The same meaning has to hold outside this class. The UidMapping interface swaps its two method names to match the implementation, and I'll name its parameter quantityId instead of the leftover visitorId. RadioLinkAdapter reads a "uid" field into a SerializationId and now calls toQuantityId on it. When writing, it calls toUid with a QuantityIdentifier. QuantityContainerSerializer reaches into the package-private uid-keyed field to sort uids and look up identifiers, so it must use uidToQuantityId. Its build method also needs its local maps renamed, and those maps are passed to the constructor in the same positional order as before. Because the two methods take different parameter types, a caller I miss will probably fail to compile rather than quietly look up the wrong direction. Still, I'll search the project for any other UidMapping implementations or direct field access before I call this done.

hashCode and equals still compare only the container plus the uid-keyed map, so their behaviour is unchanged. Only the field name they refer to changes. The toString label now matches the field it prints. The duplicate checks in buildMaps still rely on Map.put returning a previous value. Both still throw the same "uid to quantity id mapping error" message, and I'll leave that text alone.

On edge cases: numbering still starts at 0 and follows container iteration order. The serializer still sorts uids before writing, so the JSON is identical. build still takes uids from the input without checking for duplicates. That behaviour stays as it is, because this work is only about naming.

A test should pin down that renaming changed nothing observable. For a container with a few quantities, toQuantityId(uid) should return the identifier stored under that uid, and toUid(identifier) should return the matching uid. The two should invert each other for every entry, and uids should run 0, 1, 2 in insertion order. A serialize-then-build round trip through QuantityContainerSerializer should give an equal core. Radio link data written and read back through RadioLinkAdapter should resolve to the same quantity identifiers.